Several names in the game scene do not match what they hold. The shared script variable that holds up play around boss fights is named as if it were a sprite, and other flags and fields are misnamed the same way. They should be renamed to match their real use so readers stop misreading the logic.

Warning sets GameScene.waitBossSprite to 1 when it starts playing "warning.ogg" and sets it back to 0 in render once loading finishes. The field is a ScriptVariable, not a sprite, so its name is misleading. The same holds for other fields in GameScene: upgradeSoundPlayed, soundEnabled, sceneWidth, targetX and the HUD elements. In GameActor and PlayerPlane, bossLevel and tutorialDone are used as a tutorial step and a boss-mode switch. I'm choosing a plain rename over wrapping the fields in accessors. Accessors would be a larger change and would still leave the wrong names in place.

In this file I only rename the variable to waitBoss and update the comment. The values 1 and 0, when they are set, and the buy-screen condition all stay as they are. Every other user has to change too. That includes the BuyTool screens, GameActor, PlayerPlane, and the ShipHitTest and BossWarningTest assertions. Any script that uses this variable probably looks it up by its own name and not by the Java field, but that still needs a check. BossWarningTest should still pin that waitBoss reads 1 while the warning plays and 0 after it ends.